The view-binding classes look up their child views through ids under `R.ViewIds` instead of the standard `R.id` class. This includes `QuestionDetailsActivityBinding`. The lookups need to use `R.id` so that the bindings resolve against the project's resource ids, with no change to binding behaviour.

Right now `bind` in `QuestionDetailsActivityBinding` assigns `id` from `R.ViewIds.bottom_layout`, `R.ViewIds.question_content` and `R.ViewIds.question_video_content`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android puts layout view ids in the nested class `R.id`, so these references should probably point there. The unclear `ViewIds` name is likely why they don't resolve. The fix is a plain rename of the qualifier. The block-and-break structure, the bottom_layout-first ordering and the null checks stay exactly as they are.

The same qualifier appears in many other binding classes and in at least one import in `FcscWebTradeActivity`. Some use a short `R`, others the fully qualified `com.rendatro.qcy.R`. All of them have to move together, or some references will still point at `ViewIds`. I should search the whole project for remaining `ViewIds` uses. A test should check that binding a real inflated layout finds every child. It should also check that a missing child still produces a report naming that view's id.